Two helpers in the inventory screen code have parameter names that do not match what the values are. drawSideTexts calls its colour "anchor", its horizontal inset "y" and its bottom edge "dy". removeStackItem calls the item id "dataCount", the type code "quantity", the signed stack change "index", the table selector "start", and the item attributes "amount" and "des1" to "des5". The doc comments have to spell out the mismatch, and callers are easy to get wrong. Please give both methods honest parameter names and matching comments, with no change in behaviour.

drawSideTexts sets the graphics colour from its last argument. It then resets the clip to the whole screen, from DataReader.screenWidth and DataReader.screenHeight. It draws the left string at x = y and the right string at screenWidth - y, both anchored BOTTOM at dy - 2. So "y" is a horizontal inset, not a y coordinate. "dy" is a bottom edge, and "anchor" is a colour, not a Graphics anchor. The present comment exists only to undo those names. I am renaming them to inset, bottom and color and rewriting the comment to describe the drawing directly. The clip remark stays.

removeStackItem is the worse case. The first argument indexes keyItems and bagItems and is compared with entry[0] in bagList, so it is an item id. The second is tested against 8 and passed to stock.update as the type, so it is a type code. The third is added to column 2 and checked for a negative value, so it is a signed change. The fourth only chooses keyItems when it equals 3, so it selects a table. I am naming these id, typeCode, change and table.

The last six are compared with columns 4 to 9 of a bagList entry. I am calling them enchant, socket1, socket2, socket3, refineLevel and excellent. Those are my best reading of what the columns hold. I should check that they match how the columns are filled where bagList entries are built; if they do not, I will fall back to neutral names.

I am only renaming, not restructuring, so callers need no change. Java passes arguments by position, so every call site keeps working unchanged. The logic must stay exactly the same. A negative change on an empty stack returns early. A stack that reaches zero or below is clamped to zero. Only the bagItems branch calls stock.update, with the same id, typeCode and change as before. The list branch calls stock.update with -1 and removes only the first matching entry. I am not touching the comparisons or their order, so the edge cases behave as they do now: typeCode of exactly 8 goes to the list branch, and change of zero on an empty stack still adds nothing.

The doc comment for removeStackItem gets rewritten around the new names: type codes above 8 adjust the count by change, in keyItems when table is 3 and in bagItems otherwise; lower codes remove the first matching bagList entry. The inline comments inside the method still hold as they are.

Since behaviour should be identical, tests should pin it down. For drawSideTexts, the colour is set, strings are drawn at inset and screenWidth - inset with their bottom at bottom - 2, and null strings are skipped. For removeStackItem, cover both stack tables. Check that a negative change on an empty stack is ignored, that the count clamps at zero, and that stock.update is called only for bagItems. In the list branch, only an entry matching id and all six attributes is removed, and only the first one.